On the reward screen, the block that sets up the reward pager and its tab strip runs again every time reward data reloads. Each run links the tab strip to the pager anew and never releases the earlier link, so listeners pile up with each refresh. Every reload should leave exactly one working tab link behind.

In RewardActivity, when data arrives, the code builds the pager adapter, sets it on vpReward, and sets offscreenPageLimit to the fragment count. It then creates a TabLayoutMediator for tabLayout and vpReward, calls attach() on it, and keeps no reference. Attaching registers callbacks on both the pager and the tab layout. Since the mediator is never stored, a later reload cannot detach it. The old mediators stay registered and keep reacting to page and adapter changes, which means stacked listeners and wasted work.

I plan to keep the current mediator in a nullable field. Before making a new one, I detach the old one, then attach the new one and store it. The field is nullable because the first load has nothing to detach. Rebuilding on each load is still needed because the adapter is replaced. A test should load data twice and then check that switching tabs selects the matching page and that the tab titles come from tabList.